The download-list adapter delegate, and its sibling video delegates, build against a base class named `a_2` in the adapterdelegates3 package. They override three methods that are all called `a(...)` and check the download service through `com.liulishuo.filedownloader.q.a()` and `q.d()`. These names are unclear, and they do not match the public API of either library. Readers cannot tell which hook is which, and the code breaks as soon as it is compiled against the real libraries. The delegates should use the libraries' documented names and keep their current behaviour unchanged.

`DownloadListDelegate` extends `a_2` and has three overrides called `a`. The one taking an item returns true only for `VideoInfo` items. The one taking a parent inflates `app_video_player_download_list_item` into a `DownloadListViewHolder`. The one taking an item, a holder and payloads binds the row. In the bind, the code calls `q.a()` and then branches on `q.d()`. It re-tags the row with the holder only when that check passes, and `onDownloadClick` depends on that tag. Given the surrounding comments and the adapterdelegates3 shape, these are probably `AbsListItemAdapterDelegate` with `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, plus `FileDownloader.getImpl()` and `isServiceConnected()`.

I will map each method to its documented name and not add wrappers or aliases, which would keep the confusing names alive. The library's `isForViewType` also receives the list and a position. I accept those and ignore them, so the `instanceof VideoInfo` test is unchanged. I keep the bare `getImpl()` call before the check, so the call order stays as it is now. `onBindViewHolder` keeps its unchecked casts, and those still rely on `isForViewType` filtering first. The overwrite of the itemType tag stays exactly as it is.

The same rename has to happen in `VideoListDelegate`, `HomeIndexVideoDelegate` and `VideoListItemDelegate`. That includes the comment in `VideoListItemDelegate` that refers to the one-argument `a(Object)` check. Any remaining users of `a_2` or `q` elsewhere still need a look.

Tests should pin down these points:
- `isForViewType` accepts a `VideoInfo` item and rejects other `ListItem` types.
- `onCreateViewHolder` returns a `DownloadListViewHolder`.
- When the download service is connected, binding sets the row's tag to the holder.
- When it is not connected, the bind skips that branch.